The export composable in the backup UI refers to almost everything through short, unclear names: the composer, modifiers, alignment, node setters, colours, string lookup, the null check and the unit return. That makes the four bodies (profile avatar overlay, export settings item, picker button label, flagged icon box) hard to read, review or change safely. I want these references to use the readable Compose and Kotlin API names across this class and its sibling screen files. Rendering, group pairing and skip behaviour must stay exactly as they are today.

The class is a three-argument function object whose `j` method switches on `kind`. Each branch casts its arguments, checks the receiver for null, and skips when `(changed & 0x11) == 16` and the composer reports it can skip. Otherwise it builds its UI. Kind 0 and the default branch lay out a box node by hand. Kind 1 remembers a bound `startExport` reference keyed on the view model. Kind 2 picks a label: a non-null picker label wins, and otherwise `flag` chooses between two string resources. All of this logic is fine. The trouble is that it is written against names like `S.q_2`, `e0.n_2.a`, `D0.j_2.f`, `l0.M.d` and `E6.A_2.a`, and nobody can tell from them what is being called.

I plan a pure renaming pass over this file. The composer type becomes `Composer`, and its calls become `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `startReusableNode`, `useNode`, `rememberedValue`, `updateRememberedValue` and `changedInstance`. The empty sentinel becomes `Composer.Companion.getEmpty()`. The node setters become the `ComposeUiNode.Companion` getters, and alignment, modifier, colour, test tag and string resource calls get their library names. The class now implements `Function3`. I route size, background, icon and text through small `forward.ComposeLayout` and `forward.ComposeMaterial` helpers instead of spelling out the full layout and material entry points, which keeps the call sites short. The same pass goes through the series screens, `ScreenContent3` and `SettingsContentLambda` so that the vocabulary stays consistent.

I deliberately leave some names alone where I can't yet pin them to a readable API with confidence. These are `composer.O`, `composer.P`, `composer.l`, `composer.p`, `S.d_2.b0`, `i.r_2.w`, `B0.J_2`, the scope types `y.s_2`, `z.a_2` and `l0_2`, and the icon sources `D7.m_2.W` and `U6.a_2.z`. Guessing at those risks changing meaning. A partial rename that is correct beats a full one that is wrong.

A few spots need care because the replacement is not purely cosmetic. Where a static field was read before, the default branch now calls `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, and the result is still assigned to a `FillElement` local, so that type needs a look. `rememberComposableLambda` takes extra arguments (`true`, `0`) that the old `c(...)` call did not, and `stringResource` gains a trailing `0`. These must match the real signatures. Switching the interface to `Function3` while the method is still called `j` also needs checking: the method may have to become `invoke`, or `j` may need to keep satisfying whatever callers use. The `TextKt` import probably ends up unused, because text goes through the helper.

The start and end pairing must survive untouched. In kind 0 the outer node, the replace group and, when `flag` is set, the overlay node close in the order overlay node, then group, then outer node. The default branch opens the group before the `flag` check and closes it with `p(false)` after it, then closes the node with `p(true)`. Kind 1 keeps the rule that the bound reference is rebuilt only when the view model changed or the slot holds the empty sentinel. Since I am only renaming, none of these conditions or constants (group keys, `2566914048L`, `4279308561L`, sizes 40 and 22, resource ids) may move.

For tests, the useful pins are behavioural. A skipping composer with `changed` of 16 must render nothing new. Kind 2 must show the picker label when it is non-null, and otherwise show the resource chosen by `flag`. Kind 0 must show the overlay only when `flag` is set, and the default branch must draw the icon only when `flag` is set, with `target` as its description. The export item must carry the `backup_export` test tag and trigger `startExport` on the current view model. A compile of the whole module is the first real check, given the signature changes.